The KDoc comments in the printer settings tests carry labels such as "K19", "K20" and "K21". These labels mean nothing to a reader of the code and may already be stale. Remove them so each comment only describes the behaviour its test checks.

The class comment on PrinterSettingsTest starts with "K19:" and folds in "K20" and "K21" for the simple receipt's widths and for assigning the printer. The comment on simpleReceiptWidthsAreKeptAndPrinted starts with "K20:". These codes are unclear. They probably point at an outside list of items, which doesn't help someone reading the test and will drift out of date. The prose after each code already says what is covered, so I only drop the codes and keep the wording, capitalising the first word of each comment ("A network printer…", "Widths entered…").

I'm not renaming tests or changing any annotation, assertion or Config qualifier, so behaviour stays the same and no new test is needed. Running the existing tests is enough to confirm nothing broke. Other files are being edited in the same way, and I still need to check that no K-labels remain elsewhere in the project.